The withdraw "task completed" dialog is unreliable. It refers to the counter type through `DebugFlags`, while the rest of the project now uses the standalone counter base class. It also passes the task id as its argument, but then uses that argument to look the entry up in `EntryRegistry`. The dialog should build cleanly and open against the right entry, so that its fallback and active items are found, reported and reset as intended.

Right now `show` puts `entry.getTaskId()` into the bundle under `ARG_KEY`. When the dialog is created, it reads that value back as `taskId` and calls `EntryRegistry.getInstance().getEntry(taskId)`. Straight after that it calls `entry.findFallbackItem()`, and inside the button's click listener it calls `entry.findActiveItem()`, with no null check on `entry`. The registry is probably keyed by store name, since `getStoreName()` is what other callers now pass around. If so, the task id lookup misses and the dialog fails on first use. Both item variables are also declared as `DebugFlags.CounterBase`, but other classes such as `TabItem`, `RequestStore` and `SleepItem` extend or import the counter base from the `counter` package directly.

The smallest consistent fix has two parts. I store `entry.getStoreName()` as the argument so the value written and the key looked up agree. I also type both variables as the plain `CounterBase` with an explicit import. I could instead change the lookup side to search by task id, but other callers are moving toward store-name keys, so matching them is less disruptive. The local variable stays named `taskId`; renaming it would be cosmetic. I still need to check that `EntryStore` actually exposes `getStoreName()`, and that `findFallbackItem` and `findActiveItem` return the standalone `CounterBase`.

A test should open the dialog for a registered entry and check two things. First, the lookup returns that same entry, with no null. Second, pressing the action button resets the active counter and reports its tag. When no fallback item exists, the report is skipped and the dialog still shows.